The banner-attachment code in AndroidAction casts the GL surface view's parent using the fully qualified android.widget.FrameLayout name in two places. The file should read consistently, with the short class name used like the other Android widget types, without changing behaviour.

Right now, both the initial banner setup and the later path that re-creates mBanner attach bannerLayout by casting Cocos2dxActivity.mGLSurfaceView.getParent() to android.widget.FrameLayout, written out in full. Elsewhere in these paths the code uses short names such as RelativeLayout and View. The long form adds noise and makes the two nearly identical blocks harder to scan. The fix is simply to use FrameLayout in both casts.

This only compiles if FrameLayout resolves to android.widget.FrameLayout. I still need to check the import section and add an android.widget.FrameLayout import if it is missing. I also need to make sure no other FrameLayout type is imported or declared here, because that would silently change the cast target. Runtime behaviour should not change: the same cast, the same addView call, and the same setVisibility afterwards. A build, plus a check that the banner still appears on both code paths, is enough verification.